The unbound-devices list screen wires its pull-to-refresh and load-more behaviour through single-letter calls on SmartRefreshLayout: an overloaded `a(...)` for both listeners, and `g()` and `h()` to end the animations. Nobody reading the screen can tell which call ends the refresh and which ends load-more, and the two listener registrations differ only by argument type. The screen should use the layout's named listener and finish methods, so its paging logic reads clearly and matches the other list screens that get the same cleanup. What users see should not change.

Today the fragment registers two listeners on the same SmartRefreshLayout. Both go through `a(...)`, and the only difference is whether the lambda is typed `b` or `d`. The `b` one increments `page` and asks the presenter for an appended page. The `d` one resets `page` to 0, clears every filter to an empty string and reloads. In `onDevicesLoaded`, the reset branches call `g()` and the append branches call `h()`, both on the error path and on the success path. From the comments I can infer which is which: `g()` ends the refresh and `h()` ends load-more. The names themselves say nothing, which makes the page++/page-- pairing hard to check.

I'll switch to the library's named methods: `setOnLoadMoreListener` for the `b` lambda, `setOnRefreshListener` for the `d` lambda, `finishRefresh()` where `g()` was and `finishLoadMore()` where `h()` was. This probably maps onto the same underlying methods, so behaviour should not change. I could wrap these in a small extension helper instead. But the direct named calls are already self-describing, and other screens need the same edit, so a shared wrapper adds little. The listener types `b` and `d` keep their current form. Renaming them is outside this change.

The edge cases are all about keeping the pairing exact. A failed append must still run `page--` before `finishLoadMore()`, so the next pull asks for the same page again. A failed reset must still clear the check-all box, call `finishRefresh()` and replace the list with an empty one. When check-all is on, appended items must still arrive pre-checked. If the refresh and load-more finish calls got swapped, one spinner would hang, so each branch needs care.

The same substitution applies to DealSummaryChildFragment, AccountDetailActivity, WithdrawalManageFragment, QueryDayTradeActivity and MeDevicesActivity, plus any other screen using the layout. I still need to check the rest of the project for remaining single-letter calls on SmartRefreshLayout. Tests should confirm four things. Pull-to-refresh ends the header and replaces the list. Load-more ends the footer and appends. A failed load-more requests the same page on the next pull. A failed refresh leaves an empty list with no spinner running.